The add action in the customer contact list launches the contact screen with a bare number, 2, as its EXTRA_TYPE mode value. The meaning of that number isn't obvious, and it can quietly drift from what the contact screen actually checks for. The launch should state the "add" mode explicitly and stay in step with the contact screen.

When the add menu item is selected, onOptionsItemSelected builds an Intent for getActivityClass() and puts the value 2 under "com.velvenor.managesystem.ui.EXTRA_TYPE". It also passes customerNeedId and customerNeed, then calls startActivityForResult with request code 3. The hard-coded 2 is only correct as long as it matches whatever value CustomerContactFragment uses to mean "add". Nothing ties the two together, so if the fragment's value changes, this launch opens the wrong mode.

I'll use CustomerContactFragment.REQUEST_CODE_ADD, the fragment's own constant for add mode, so the value has a single source. I still need to confirm that REQUEST_CODE_ADD is accessible from here and that it equals 2, so behaviour doesn't change. I'm leaving the startActivityForResult request code of 3 alone, because it identifies the result in this list's onActivityResult and is a separate concern. A quick check should confirm that tapping add still opens the contact screen in add mode, with the customer need data present.